The float window animator refers to an animator type through an import, `anim.FloatAnimator`, that sits outside the library's own namespace, and it calls `show`/`hide` on it. The window animation contract should instead be the library's own public animator interface in its interfaces package, so custom float animations plug in consistently.

FloatWindowAnimator currently imports FloatAnimator from an `anim` package, which is outside the com.lzf.easyfloat namespace, and asks `config.floatAnimator` for `show(...)` and `hide(...)`, passing the view, layout params, window manager and `config.sidePattern`. Both return a nullable Animator, so a missing animator simply means no animation. I want the window animation to go through OnFloatAnimator in com.lzf.easyfloat.interfaces, with methods named `enterAnim` and `exitAnim`, which states more clearly that these are entry and exit animations.

The signatures stay the same: the same four arguments and a nullable Animator return, so the null-safe calls and the behaviour when no animator is configured do not change. Renaming the methods inside this class alone would not be enough. FloatConfig's `floatAnimator` property probably has to be retyped to OnFloatAnimator. The default side-aware animator and any sample implementations still need a look, so they implement `enterAnim`/`exitAnim`. A test should confirm that showAnimator and hideAnimator delegate to the right method with the configured sidePattern, and that both return null when no animator is set.